The stream feed effects no longer build against the current store and middleware API. The refresh-load effect declares one function shape as its supertype but overrides `invoke` with a different parameter list. It also dispatches refresh events under names the stream state no longer defines. The pagination and tracking effects, and the playback and download reducers, have the same problem. I want the stream screen's load, refresh, pagination and tracking logic to compile again with the current API. Behaviour must stay the same: same triggers, same success, empty and error handling, and the same -2 error mapping.

Right now `ContentStreamLoadEffect` says it is a `(StreamMessage, Store<StreamContentListState>, (StreamMessage) -> Unit) -> Unit`. Its `override fun invoke`, though, takes `store: ApiFields<Action, *>` and a plain function for `next`. That override matches nothing in the supertype. `Action` is used without an import, and `Store` is imported only for the supertype. On top of that, it dispatches `RefreshEvent.Started`, `Succeeded`, `Empty` and `Failed`. The reducers now match on `OnStarted`, `OnSucceed`, `OnEmpty` and `OnFailed`, so those event names are probably gone from the state module.

My plan is to make the effect implement `Middleware<StreamMessage>` from `app.core.fn`, with `store: ApiFields<StreamMessage, *>` and `next: Next<Action>`. I could instead repair the raw function type so it matches the override. I'm choosing the shared middleware type because the pagination and tracking effects need the same fix, and one named contract keeps all three consistent with whatever the store expects to chain. Typing `ApiFields` on `StreamMessage` also lets `store.dispatch` accept the refresh events directly. After that, the event renames are mechanical. The reducers need matching work: `Reducer<StreamContentListState, StreamMessage>` written as plain lambdas, and reading `errorMessage` instead of `error` on `SimpleLoadingState.Error`.

The logic itself must not move. `oldStreamId` is still read before `next` runs, so a message that changes the stream id still triggers a load. The guard still skips the work when `streamRefreshLoadState` is already `Loading`. The earlier job is still overwritten without being cancelled, and the `isActive` check still only responds to cancelling `scope`. Both `currentState` casts to `StreamContentListState` stay as they are, and they probably still rely on the store only ever holding that state type.

A test should pin down the dispatch order for the three results: `OnStarted` first, then `OnSucceed`, `OnEmpty` or `OnFailed`. For a failure, it should check that error code -2 produces the `ResourceIds.streamLoadError` message and any other code goes through `LocaleMapper.toLanguage`. It should also check that nothing is dispatched while a refresh is already loading, and that `next` still receives the original action.